When the system cancels a touch gesture on the video view, for example when a parent takes it over, the renderer never releases. The seek drag stays active and the listener never hears the gesture end. Cancel should end the gesture the way lifting the finger does, but without counting as a tap.

Today onTouch in VideoGlRenderer handles down, move past the touch slop (which starts a drag and seeks), and up. On up it fires listener.onTap() only when no drag has started, then calls listener.onRelease() and endSeek(). ACTION_CANCEL has no case. A gesture that a parent steals therefore leaves the seek running and the picture turned, and onRelease never fires. The fix is to have cancel share the release path with up and skip the tap. I can get that with a fall-through: up does its conditional tap, then drops into a cancel case that holds onRelease and endSeek. That beats copying the two calls into a separate case, and it keeps the order tap, release, endSeek. I want a comment at the fall-through so nobody "fixes" it by adding a break. The doc comment on onTouch also needs to say that up and cancel both release.

Edge cases: a cancel before any drag must not call onTap, and a cancel during a drag must still call endSeek. A test should send down, then cancel, and check that onRelease and endSeek run but onTap does not. It should also send down, a move past the slop, then cancel. The scene renderer gets the same cancel handling, so the two views behave the same way.